Two setters in PreferencesManager have parameter names that are misspelled or oddly styled: `departureDate_` in setDepDate and `currenyName` in setCurrencyType. They make the class harder to read and search. The names should be clean and consistent with the other setters, with no change in behavior.

setDepDate takes `departureDate_` and writes it under the "dep_date" key. The trailing underscore doesn't match the other setters, and the name suggests "departure_date", which the doc comment says is a separate key used by setDepartureDate. Renaming the parameter to `depDate` lines it up with the method name and the key it writes, and lowers the chance of confusing the two dates. setCurrencyType takes `currenyName`, a typo, and stores it under "currency_name", so `currencyName` is the obvious fix.

Parameter names in Java are local to the method. Callers pass arguments by position, so no call site has to change. Both methods still write to the same preference keys with the same commit calls, so stored data and getCurrencyType are untouched. I'm deliberately not renaming the methods or merging the two date keys. That would change the public API and possibly stored data. A test only needs to confirm that each setter still stores its value under the same key.